The paid-appointment row binding (PaidAppointmentBinding4) cannot be bound by variable id. Code that sets its appointment through the generic data-binding variable call, as adapters commonly do, gets nothing: the day, hour, title and photo never appear. The class also depends on unclearly named types and helpers in place of the standard data-binding component and text adapter, unlike the sibling appointment bindings being aligned the same way. It should accept its appointment variable by id and read like ordinary data-binding code.

Right now the constructor takes a `g.l.e_2` as its binding component and hands it to `ViewDataBinding.mapBindings`. In `executeBindings`, the text views are filled through `g.i.a.k0`. That is probably a text setter, but the name says nothing. The class never overrides `setVariable`, so a caller that binds through the variable id and the `BR` constant gets nothing from this row. Only a direct `setAppointment` call works. That gap is the real bug. The renames are about readability and matching the sibling bindings.

I'll type the constructor parameter as `DataBindingComponent`. The other appointment bindings are moving to that type too, so I still need to confirm the superclass constructor accepts it. The three text assignments become `TextViewBindingAdapter.setText`, and `loadAppointmentImage` stays unchanged. Then I add a `setVariable` override in the same shape as the one going into `AppointmentItemBinding2`. When the id equals `BR.appointment`, it casts the value to `PaidAppointment`, calls `setAppointment`, and returns true. For any other id it returns false, so a caller can tell the variable was not consumed. This depends on `BR.appointment` existing, which means the layout must declare a variable named `appointment`. I need to check that. A value of the wrong type would throw a `ClassCastException` at the cast. A null value casts fine and goes through `setAppointment` as usual.

A test should cover three things. Calling `setVariable` with `BR.appointment` and an appointment returns true, and after pending bindings run, the date, time and status views show the day, hour and title. An unrelated id returns false and leaves the views alone. Passing null is accepted.